Tapping "load more" on the news list again before the previous load has finished fires another request for the same page. The result is duplicate news items and wasted requests. Further taps while a load is in flight should be ignored until it completes, whether it succeeds or fails.

LoadMoreNews starts a new Thread on every call. The thread works out the next page from m_newspage, which starts at 1 and advances as pages come back. If the user taps again before the first thread has advanced it, a second thread reads the same m_newspage and asks for the same page. The same entries then probably get appended twice. Nothing records that a request is already running, so a quick double tap is enough to trigger it.

I'll add a private volatile boolean guard. It is checked and set on the calling thread before the worker starts, and cleared in a finally block so an exception still re-enables loading. Disabling the button in the UI is another option, but the guard sits where the request is made and covers every caller. I should still look at whether anything else calls LoadMoreNews or resets m_newspage. A test should pin down that two back-to-back calls issue one request, and that a call after a failed load still goes out.